The reconnect scan trigger uses opaque, unclear names for its reactive types and main-thread scheduler (e4.o_2, e4.r_2, h4.a_2). This makes the code hard to read and out of step with the surrounding home-screen code, which uses RxJava's standard types. It should use the standard RxJava and RxAndroid types, with the scanning behaviour left exactly as it is.

Right now ReconnectScanTrigger is typed as a function from BleState to r_2<out Unit>. When the reading-type condition holds and HomeFragment.lastTimeBleScanOpened is before 10.minsAgo(), it builds o_2.just(Unit) with a 1000 ms delaySubscription on a_2.mainThread(). Otherwise it returns o_2.empty(). The names o_2, r_2 and a_2 are unclear. Their use matches Observable, ObservableSource and AndroidSchedulers, and the fragment already imports io.reactivex.Observable and AndroidSchedulers. CreateMeasurementLogFeedback is moving to io.reactivex.Observable in the same way. I'm switching the imports to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.android.schedulers.AndroidSchedulers and retyping the interface and return value.

I'm keeping ObservableSource<out Unit> as the declared return type rather than narrowing to Observable. That keeps the contract wide for whatever feedback loop consumes the trigger, and the call sites probably expect a source. The logic stays the same: the condition, the 10-minute window, the 1000 ms delay and the main-thread scheduler. Callers of the old types still need a look so they compile. A test should confirm one Unit arrives after the delay when the condition holds, and that the result completes empty when it doesn't.